The image uploader has a few readability problems. In the oversize-file warning, the local that holds the file's size is called `limit`, right next to the real `fileSizeLimit`. That makes it easy to think the warning passes the limit twice.

There is also leftover dead code: a call to `getImageComponentType()` whose result is thrown away, and an `interrupted` flag that is declared but never used.

The wiki image thumbnail is built with bare numbers instead of the shared thumbnail dimensions.

I want this cleaned up with no change in behaviour.

When a file is too big, the uploader checks whether `readBytes` or `contentLength` is over `fileSizeLimit`. It then picks a value to show: the declared `contentLength` if it is positive, otherwise the bytes read so far. It passes that value, together with `fileSizeLimit`, to the `uploadFileSizeLimit` message. The variable holding this value is named `limit`, but it is the size of the file, not a limit. I'm renaming it to `fileSize`. The branching, the casts to int and the order of the message arguments stay exactly as they are, so the warning text does not change.

In the upload-succeeded path, `imageComponent.getImageComponentType()` is called and its result is ignored. It is probably a plain getter, but I should confirm it has no side effects before deleting it. The `boolean interrupted = false` in the upload-started handler is never read; the handler uses `interruptUpload()` and the `isInterrupted` field instead, so it can go.

In `ImageDropBox`, the wiki thumbnail is built with 70 and 60. I'm switching it to `ImageComponent.THUMBNAIL_WIDTH` and `THUMBNAIL_HEIGHT` and renaming `m1` to `image`. I still need to check that those constants hold the same values, so thumbnails stay the same size.

A test should upload a file over the limit, both with and without a declared content length. It should assert that the warning shows the reported size and then the limit, and that the upload is interrupted.